The main application class has accumulated clutter that makes it noisy to read and triggers IDE and compiler warnings. Several button handlers fetch the file-chooser settings and never use them. Some values pulled from those settings are read and then ignored. The operating system name is looked up again in several places even though it is already available to those handlers. A chosen directory is copied into a new File before its contents are listed. I want these leftovers cleaned up so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same: folder choosing, path separators and image listing.

Several handlers in this class start by calling `FC()` and reading `getFC()` into `strFC`. In the save-preferences handler, the load-preferences handler and the chooser-option handler, `strFC` is never used afterwards. In the directory-chooser handlers the code also reads `result.getProp()` into `strProp`, and nothing reads that either. These are dead locals, and they are the main source of the unused-variable warnings.

The operating system check is repeated too. One handler declares `String os = System.getProperty("os.name")` right before testing for "WINDOWS", "OS X" and "LINUX". The txtPathB chooser handler declares `os1` and assigns it twice. The default-folder block declares another `os1`. The handler that declares a local `os` tells me an `os` name is already visible from the enclosing scope, and that local shadows it. I'll drop these local lookups and use the shared `os` everywhere. I still need to confirm where that `os` is declared. If it is a local in the enclosing method, the anonymous `EventHandler` classes can only capture it if it is final or effectively final. It also has to hold the same `System.getProperty("os.name")` value, so the separator choice and the "Open to Last Folder" Windows checks behave as before.

In two places the image listing is written as `(new File(dir.toString())).listFiles(...)`. `dir` is already a `File`, and rebuilding it from its string form gives an equivalent path. I'll call `listFiles` directly on `dir`. The `FilenameFilter` keeps its own `accept(File dir, String name)` parameter. That parameter shadows the outer `dir` inside the filter, which is harmless and stays as it is. I considered pulling the repeated separator logic and the repeated `FC()` preamble into helpers, since the code clearly invites it. That would be a larger refactor with more chance of changing behaviour, so for now I'm keeping to deletions and substitutions.

Dropping the `FC()` call from the three handlers where its result is unused is only safe if `FC()` has no side effects. I believe it only reads preferences and returns a holder, but I should check before removing it. If it writes a default into prefs or shows anything, those handlers would lose that effect. The handlers that do use `strFC` and `strFCret` keep their `FC()` call. Only the unread `strProp` goes. I also have to make sure nothing later in those handlers refers to `strProp` or `os1`, or the class won't compile.

Nothing outside this file should need to change. The remaining question is whether `getProp()` is now unused across the project. If so, it could be cleaned up later, but I'll leave it alone here.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. Choosing a folder should still append "\\" on Windows and "/" on macOS and Linux to the text field. "Open to Last Folder" should still set the initial directory and save `LASTFOLDER` with forward slashes, but only on Windows. "Open to User Default Folder" should still open at the stored path. Listing a directory should still return the same .jpg, .jpeg and .tif files as before. Saving and loading the padding and suffix preferences should work as before, even though those handlers no longer consult the chooser settings.